The item classes for the find-expertise view (headers and leaf rows such as the industry header) no longer compile against the adapter base classes. The base class API for layout, child count, key and binding has changed. These items need to conform again so the screen builds and renders.

Right now the industry header overrides a `layout` property, a `numberOfChild` property, a `getKey()` function and a `bind(binding, position)` method. The AdapterItem base now probably expects a `getLayoutId()` function, a `getChildCount()` function, a `key` property and `bindBinding(binding, position)`. The old overrides therefore fail to compile. The header also overrides `getChild` and `isExpandable`, but those names stay as they are. The fix is a mechanical rename of each override, keeping every value the same: the same layout resource, `industries.size` for the count, and the fixed key 2131558653L. I won't add an adapter shim in the base class, because the sibling items are moving to the same names at the same time.

The other AlreVan items (network, location, media, info, and the item rows) need the same treatment. The empty bind body stays empty. A test should check that the header still reports `industries.size` children, is expandable only when industries is non-empty, and keeps its key.